Every Robolectric test class in the POS app repeats the same code to start the in-process API server on a free port, point the app at it through the elbeto.api.url property, and stop it afterwards. Some classes also set up their own print directory. The setup should live in one shared place that each test class opts into, so it stays consistent and new tests don't copy it again.

Right now CartTest and its siblings each keep a static ApiServer. A @BeforeClass method does new ApiServer(0), starts it and sets elbeto.api.url to server.url(), and an @AfterClass method stops it. The copies have already drifted. AppStart calls start() as a separate statement, and ScreensTest also sets elbeto.print.dir to a fresh temp directory. A JUnit class rule fits this better than a shared base class. It keeps start and stop paired, gives a defined place for teardown, and doesn't use up the test classes' single superclass.

The rule, which I'm calling Backend in br.com.elbeto.pos, should start the server on port 0, set the API URL, and stop the server when the class finishes. It probably also needs to set the print directory, because ScreensTest's temp-directory setup goes away with its hooks. Every test class swaps its imports for ClassRule, and every one but AppStart also imports Backend. The existing tests should pin this down: they still reach the server, and ScreensTest still prints.